Native bridge tests can only change the SDK's manifest meta-data once, before the SDK starts, and that choice applies to the whole test class. Tests need to switch a single setting, such as build type or market, inside one test method. Without that, each configuration needs its own subclass.

Today NativeTest has a protected settings(Bundle) hook. It is empty by default and is called from startSdk before activity.initSDK(). A subclass overrides it once, so every test in that class shares one configuration. The sign-in tests want different settings per method. googlePlus and facebook need "kr.co.podos.quiz.buildType" set to "GLOBAL", naver needs Pati.META_MARKET set to "NSTORE", and the first test needs no change at all. Overriding per class doesn't fit that. I'll replace the hook with restartSdk(key, value). It fetches the same mutable package-info meta-data through the Robolectric shadow, puts a Boolean or a String depending on the value's type, and calls activity.initSDK() again. startSdk then just resets ShadowNativeSupport, grants READ_PHONE_STATE, inits and starts the GameServer.

Edge cases: any value that isn't a Boolean is cast to String, so passing other types fails. The meta-data Bundle is probably shared across tests in the run, so a setting may persist unless something resets it; that needs a look. Any existing overrides of settings must be moved to restartSdk. A test should confirm that instances such as Pati.getNaverInstance() exist after restartSdk and are missing without it.